Subtitle export does not match the preview. Burned-in text comes out at the wrong size. Positions set with the position dialog land in the wrong place. With "hide original" on and no translation, subtitles vanish, and lines without a translation start with a blank line. Deleting a subtitle can leave the translated list out of step. A clip under a second long breaks progress reporting. The watermark step can collide with an existing output file. Reopened projects lose their language-specific font. Exports should look like the preview, and these cases should work.

Today the export command builds its libass style partly from values taken straight from the preview. The font size is probably the raw sp value the user picked. Libass reads Fontsize in script units, where the video's height is 288, so the size shifts with resolution and does not match what the preview shows. I'll compute a local fontSize inside the export callback. It takes the sp value times scaledDensity, which gives preview pixels, then scales that by 288 over bottomSpace, the preview's height. The local name shadows the field, so I read the field explicitly through TransPlayActivity.this. PositionChangeListener gets the same treatment. MarginL becomes (value - 50) * 7.68, against a width of 384. MarginV becomes value * 2.88, against a height of 288. With that, nothing parses videoHeight any more, and its comment should stop claiming that it does.

Deletion has a pairing bug. translatedSubs matches subs by index, but the two cancel callbacks and the delete button remove currentTransSub by object. The delete button even checks currentSub for null and then removes currentTransSub. If currentTransSub is stale, null or equal to another entry, the wrong item goes, or nothing does, and every later pair shifts. I'll take the index of currentSub before removing it from subs. Then I remove that index from translatedSubs only when it is in range, which covers a shorter translated list and a sub that is not found.

In buildTranslatedSrt, the hideOriginal field hides the original even when no translation exists, so blocks come out empty. The preview only hides the original while a translation is shown. A local hideOriginal will mirror that rule: the field must be set, translatedSubs must be non-null and non-empty, and hasTranslation must be true. The original text also always gets a leading "\n". That is right under a translated line but leaves a blank first line when there is none for index i. So I prefix it only when a translation exists at that index.

Both SRT builders name their temp file from currentTimeMillis plus "sun.srt". Two calls in the same millisecond would share a file, so the plain one gets its own suffix. The logo overlay writes VID_time.mp4 in DCIM with second resolution. That can hit a file that already exists, and FFmpeg without -y won't overwrite it. I'll add -y and a _logo suffix. In the statistics callback, the progress sum divides an int by durationSec * 1000L. A clip under one second, or of unknown length, gives durationSec 0 and an ArithmeticException, so I return early.

Two font issues remain. The language is read from the intent after copyFonts() runs. copyFonts probably picks a font by language, which means it sees null, so I'll read the language first; I still need to check what copyFonts actually uses. The saved record also keeps only the part of the code before the dash. Keeping the full code, for example "he-IL", lets a reopened project find its font again. Anything that reads lanCode and expects the short form still needs a look.

Tests should cover several cases. Deleting the middle subtitle should drop the matching translation while the others stay paired. A translated list shorter than the original should survive a deletion. Hide-original with no translation should keep the original text, and a block without a translation should have no leading newline. A zero-duration clip should not throw in the progress callback. The computed Fontsize, MarginL and MarginV should come out right for known preview sizes, for example vertical 50 giving 144 and horizontal 75 giving 192.